The ring-selection activity sets its page id as the bare number 804001, as many other screens do with their own ids. These magic numbers are hard to read and easy to mistype, so routing to a page can silently break. Each screen should identify itself through the shared named page-id definition instead.

In onPreCreated, PbAlertRingSelectionActivity sets mPagerId to the literal 804001 right before creating its ReferencePbHandler and setting mBaseHandler. The base activity probably uses this id to route messages and commands to the page. A raw number gives no hint which page it means, and nothing stops two screens from using the same value or a mistyped one. The same pattern shows up in the log-upload, password-change, privacy, system-address, user-center, HQ-login and message-center screens. The fix is to reference the named constant in PbUIPageDef, the shared page-definition class in the uimanager package. I prefer that to a private constant in each class, because every caller then depends on one source of truth.

The numeric value must stay exactly the same. PBPAGE_ID_RING_SELECTION still needs a check that it equals 804001. Otherwise the page's routing would change without any visible error. A test should assert that after onPreCreated, mPagerId equals 804001, and that messages sent to that id still reach this activity's handler.